Two branches of DispatchRunnable call helpers with unclear names. Kind 0 should deliver a finished camera capture result to the registered CameraX capture callback. Kind 5 should notify the metadata view observer of a focus change on the view it was given.

Today DispatchRunnable.run switches on kind. For 0 it casts the receiver to d0.k_2 and calls b with the argument cast to d0.q_2. For 5 it passes the view and observer to the static MetadataViewObserver.a. Neither name says what the call does, and kind 0 has no link to the camera callback API. I want kind 0 to cast the receiver to androidx.camera.core.impl.CameraCaptureCallback and call onCaptureCompleted with the argument as a CameraCaptureResult. Its current form takes a capture config id, and the old call had none, so I pass CaptureConfig.DEFAULT_ID. For kind 5 I call observer.onGlobalFocusChanged(null, view) directly and do not go through a static helper.

The null old-focus argument is an edge case. The observer's implementation still needs a look to confirm it accepts null there. The code that queues these runnables probably also needs checking, to be sure kind 0 receives a CameraCaptureCallback and a CameraCaptureResult and not the old types, or the casts will throw. A test should confirm that kind 0 calls onCaptureCompleted with DEFAULT_ID and the same result object, and that kind 5 calls onGlobalFocusChanged with null and the receiver view.